The map loader no longer fits the rest of the actor package. It still keeps trigger entries as its own record type, asks a human for its current animation by a method name that has changed, and calls a layer-swap method by its old name. The callers that use these records, such as the game canvas, are moving to the shared four-value box type. The loader needs to match the current actor API so the project builds again. Behaviour must not change: width, height and id are still read from the stream in that order, a repeated id still replaces the earlier entry, and sizes are still applied to built actors and humans.

MapLoader keeps a static Hashtable called triggers, keyed by Integer id. loadTriggers reads a count and then, for each entry, width, height and id as ints into a Trigger, storing it under its id. The HTML actor builder and buildHuman both walk every trigger and copy width and height onto the matching object when the ids match. getTrigger hands the record out directly, and GameCanvas uses it to size the humans it places while walking the map cells.

The trigger record is being folded into Margins, a plain four-int holder. There is no field named id, width or height on it, so I have to settle one fixed mapping and use it everywhere: left holds width, top holds height, right holds id. That keeps the stream order exactly as the existing comment describes. The map key becomes getRight(). It reads oddly, but adding a dedicated type again would undo the consolidation. GameCanvas already reads getLeft() for width tiles and getTop() for height tiles, so the loader has to agree with that, or humans will come out with their dimensions transposed. I'll keep the local variable name trigger and the getTrigger method name so callers stay readable. I'll also update the field comment so it says the values are Margins.

Two smaller call sites change as well. In getHumanValue, the current animation label now comes from getName() on Human. I still need to confirm that this returns the animation label and not some identity name. Layer.findAnimation matches on Animation.getLabelText(), so a wrong string would quietly return null and cause a NullPointerException on getFrame(1). Frame.getOffset() returns the image id, so the value this method reports is unchanged. In the human-loading loop, swapLayers becomes shareLayer. The loop still runs only after every layer of the human has been read, so inline layers are already set when it runs. I need to check that shareLayer has the same effect and is not just the same name, because its name suggests aliasing rather than exchanging.

For edge cases, a repeated id still overwrites through Hashtable.put, and the size-applying loops still visit every entry and apply any whose stored id matches. A count of zero leaves the table untouched. Other code that imported Trigger, including GameCanvas and probably more, has to move to Margins together with this file.

A test should feed loadTriggers a small stream containing two entries with the same id and different sizes. It should check that getTrigger returns the later one, with width in getLeft() and height in getTop(). It should also check that buildHuman sets the width tiles and height tiles from those values without swapping them. A separate test should confirm that getHumanValue resolves an animation that is actually present.